The share list adapter sets up its Glide image options with unreadable single-letter calls on an odd type name, com.bumptech.glide.f.g_2. Nobody can tell what placeholder, error, crop or caching it applies. It should use Glide's normal, readable request-options API and behave the same.

Right now ShareAdapter builds its options in the constructor through a chain of calls: b(R.color.gray), a(R.color.gray), c(), and a(...q.d). The type and method names say nothing, so I can't check the intent or safely touch the avatar loading. Going by the parallel call sites in other files, the chain is probably placeholder, error, circle crop, and the RESOURCE disk cache strategy. UserListAdapter and MentionAdapter use the same letter chain, and elsewhere it turns into exactly that. The q.e variant becomes AUTOMATIC.

I'll keep the same sequence of reassignments onto requestOptions and only swap in RequestOptions, placeholder, error, circleCrop and diskCacheStrategy(DiskCacheStrategy.RESOURCE). That way the behaviour stays put. The gray color resource stays as both placeholder and error. The other call sites need the same treatment so the code builds consistently. A test should confirm that shared items still load circular images with the gray placeholder and error, and that resized resources are cached.